Ad reporting has fallen out of step with the event reporting format. A `ReportEvent` now carries the kind of event in `eventType`, and the ad platform is expected in `name`. Our ad event posters still put the event kind in `name` and the platform in a separate ad-platform field. Impressions, rewarded completions and cancels, play begin and play errors, and clicks need to reach analytics with the event kind and platform in the fields the new format expects. Otherwise they are misfiled or do not build against the updated model.

Today every method in `AdEventPost2` except `reportClick` builds a `ReportEvent` the same way. The literal event string, such as "ads_impression" or "ads_play_error", goes into `name`. The `platform` argument goes into `adPlatform`, and `placementId` is passed through unchanged. `reportClick` passes only the name and the placement. The reporting model is moving to `eventType` for the event kind. Judging by the other posters and `TokensFragment`, `name` probably now holds the ad platform or type, with `page` used for the screen. So these call sites are putting values into the wrong slots.

I could keep the old parameter names alive with a compatibility constructor on `ReportEvent`. But the banner poster, the primary and secondary platform posters and the fragment click events are all being moved to the new names. A second spelling would leave two ways to build the same event and invite the old mix-up. So I rename at each call site. Each event string moves to `eventType`, and `platform` moves to `name`, replacing `adPlatform`. For `reportClick`, the event string moves to `eventType` and nothing else changes.

The risk is a quiet swap. `name` keeps its spelling but changes meaning, so a missed spot would still compile and would send an event string where a platform belongs. Because of that, I check every `ReportEvent(` use in the project, not just the ones the compiler flags. A test should capture what `EventLogger.sendEvent` receives for each method. For each one it should assert the expected `eventType` string and an unchanged `placementId`, plus `name` equal to `platform` for every method except `reportClick`.